The COBOL shell test runs a script by starting CobShell's main directly in a child JVM. That is not how users run scripts: they use Isrun -joe, and the test should go through that same launcher, behind the test licence fixture, so the launch path itself is covered. The shell's file commands also have no test at all. These are declaring an indexed file from an EFD, opening, writing, starting, reading, rewriting, deleting and closing it. We need a test that runs a script over such a file and checks its output, its status codes and its exit code.

Today the one test in CobShellTest writes a small script and starts a child JVM whose main class is CobShell. It passes the script path and a label argument, then compares everything the process printed with "hello big world\nlabel found\n". Isrun is never involved, so that test says nothing about whether "Isrun -joe" reaches the shell with its arguments intact. The class comment already claims the script is run "as Isrun -joe runs it", and the current command line does not match that claim.

I want the child to start through Isrun with "-joe". Isrun probably checks for a licence and ends with System.exit, and the other launcher tests in this batch start TestConfig as the main class and hand it the real class name plus its arguments. I'll do the same here. The child's main class becomes TestConfig, followed by Isrun's name, "-joe", the script path and the script's arguments. TestConfig lives in the test-support classes, so classPath() must also add the code-source location of TestConfig, the same way it already adds CobShell's. I could run Isrun in-process, but it exits the JVM, so a child process stays the right shape.

The second test is the new ground: file handling. In a @TempDir I write an EFD describing table CUST with a 14-byte record. CUST-ID is a 4-digit unsigned numeric at offset 0 and is the unique primary key. CUST-NAME is a 10-byte alphanumeric at offset 4 and is an alternate key that allows duplicates. The script receives the EFD path as $1 and the data file path as $2, so nothing is hard-coded. I remove VELTERA from the child's environment so a developer's own setting cannot redirect file names or configuration. That this variable can have such an effect is my guess; it needs a look.

The script itself covers the cases I care about. It writes ids 2 and 1 out of order, then writes id 1 again. That duplicate primary key must fail, and $? should print as 1. After reopening in io mode, "start first" followed by "read next" must return 0001 ALPHA first. This shows key order and the zero-padded display of the numeric field. Reading past the end gives $? equal to 1. A start "ge" on the alternate key with value B must land on BETA, id 2. I then rewrite that record's name to ALF, delete id 1, and check that a keyed read of 1 fails. A keyed read of 2 must then show the rewritten name, ALF. The script ends with "exit 3".

The assertions pin the exit code to 3, which proves the script's exit status reaches the process exit through Isrun. The printed output goes in as the failure message. The full output must equal "dup 1\n0001 ALPHA\nend 1\n0002 BETA\ndeleted 1\nALF\n" once carriage returns are stripped, so the test does not depend on platform line endings. The existing flow test keeps its expected text unchanged; only its launch path moves.

Things to watch: the rewrite happens right after a start/read on the alternate key. It relies on the current record's primary key still being 2, which it is after reading BETA. Deleting id 1 relies on a move into the key field being enough for a keyed delete. I also update the class comment to say the test now covers both the script's flow and an indexed file declared from an EFD.